Searching local bookmarks only finds rows whose title and URL both contain the query. A bookmark is missed when just its URL mentions the search term, or just its title does. Search should return a bookmark when either its title or its URL matches.

Right now `selectData` on `BOOKMARKS_LOCAL` takes two patterns, one for the title and one for the URL. A row is returned only when both match. The existing test pins this down. Searching `%news%` for both returns only the news.example row, even though the mail row's URL ends in `/news`. The `%docs%`/`%mail%` pair returns nothing because no row satisfies both. The search results screen expects "news" to list both News and Weather, whose URL contains "news", so the condition has to become title OR url. URLs stay stored in lower case, so case handling does not change.

The query change itself happens elsewhere, probably in the where clause that `selectData` builds. Here I update the database test so it fixes the new meaning. With `%news%` for both patterns, the expected URLs become the news row and then the mail row ending in `/news`, in that order. A pattern that matches neither column, `%shop%` for both, must return zero rows. I drop the docs/mail case because under OR the Docs row would match on its title, so zero is no longer right there.